My_Resume is hard to read in two places. The user-info preferences are opened with a bare 0 as the mode, and the avatar response is parsed with a fully qualified entity class even though the short name is already used there. Make the intent obvious without changing behaviour.

In onCreate, the code reads the stored username by calling getSharedPreferences("userinfo", 0). The literal 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that. Since My_Resume extends Activity, I can pass MODE_PRIVATE directly. It is the same value, so the stored "username" lookup is unchanged.

In the avatar request callback, the result is already assigned to an InfoEntity variable, but Gson.fromJson is given the class as com.fenvolor.washer.entity.InfoEntity.class. The short name on the left side means InfoEntity is probably already imported, so writing InfoEntity.class should compile to the same type. If the import is missing, I need to add it. Neither edit changes what runs. A test here would only need to confirm that the username is still read from "userinfo" and that the avatar bytes from getRst are still parsed as before.